On the goods details screen, the plus and minus buttons on each row's stepper no longer line up with how product and SKU ids are now modelled. The ids come from the server as strings, and the buttons should send the SKU's id to the cart unchanged.

In each row, the reduce and add click handlers read `item.getSkuSaleList().get(0).getId()` into an `int cartOrderId`. They then pass it to `ShoppingCartDataProcessor.cartAddOrReduce` with an empty string and a quantity of 1. The models around this screen treat ids as `String`: `GoodsGearEty`, `GoodsDetailsEty`, `MarketEty` and `CartDataNumber2` all do. So the SKU id getter probably returns a `String` now, and an `int` local no longer fits.

I could parse the id with `Integer.parseInt`. I'd rather not, because server ids may be too long for an int or may not be numeric, and parsing would throw or lose digits. I'll hold the id as an opaque `String` in both handlers. I still need to check that `cartAddOrReduce` takes a `String` id and review its other callers. Its `get(0)` still assumes `skuSaleList` is non-empty. A test should check that tapping add or reduce sends the exact id string, with the correct true/false flag.